The activity that shows one media account's article list stores the account id from its launch intent in a field called newsId. The id is not a news id: it names the account whose pages are queried on every refresh and load-more, so the name misleads anyone reading the paging code. The same screen also carries a redundant Context cast and an import that exists only for that cast. Readers should be able to trust the names here, and the account list must still load exactly as it does now.

Today initViews reads the "id" extra from the intent into newsId. loadData then passes newsId, together with pageSize and a page index, to WeixinMediaRepository.queryMediaPage. That happens in three places. On refresh with items present it queries page 0. On refresh with an empty list it queries page 0 and binds the box. When loading more it queries the current page. The comment above the assignment already calls the value an account id and notes that it becomes null when the extra is absent, replacing the "" default. So the field name contradicts its own documentation, and the code suggests accountId is the honest name.

I'll rename the field and all its reads to accountId and leave everything else alone. I keep the "" initializer and the getStringExtra call as they are, because the null-when-absent behaviour is documented and a rename should not touch it. If I'm tempted to default to "" again on null, that belongs in a separate change, since it could alter what the repository sends. The header-building code calls CommonHelper.getScreenWidth((Context) this). The activity already is a Context, so the cast adds nothing. Dropping it leaves android.content.Context unused in this file, so that import goes too. I should still check that nothing else in the file refers to Context by name before I delete it.

This fits the wider cleanup in related files. FoundTuijianActivity's pageTags becomes imageUrls, the WxhnApiConstants entries get descriptive names, HtmlUtil's title list stops being called urls, and BooksFragment uses pageSize instead of a literal 10. Since newsId is private, no other class should depend on it. Still, I'll search the project for any reflective or string-based use before assuming that, and confirm the build compiles.

Nothing here changes behaviour, so a test should check that it still behaves the same. Launched with an "id" extra, the activity should pass that exact value as the account argument to queryMediaPage on the first load, on refresh, and on load-more, with the page arguments unchanged (0 on refresh, the current page otherwise). Launched without the extra, the account argument should be null, as the comment says. A quick check that the header width still equals the screen width covers the cast removal.